In onActivityResult, the QQ and Weibo login result handling checks the result code against a bare -1. Readers have to remember that -1 means "OK". The checks should say RESULT_OK outright so the intent is clear, and behaviour must stay exactly the same.

In LaunchActivity.onActivityResult, two checks compare resultCode to a literal -1. One is in the REQUEST_CODE branch, where it gates qqTencent.handleLoginData. The other is in the fallback branch, where it gates weiboSsoHandler.authorizeCallBack together with the null check. A nearby comment already explains that -1 is Activity.RESULT_OK. That shows the literal needs a note to be understood. The class extends BaseActivity, so RESULT_OK is probably in scope as an inherited constant, and it has the same value. Swapping the literal for the constant therefore keeps every branch as it is, including cancelled or failed QQ results being ignored. I'll leave the comment alone, since it still describes the behaviour.

The same literal shows up in SharedQQActivity's QQ result check and in three checks in SettingActivity: QQ login, Weibo SSO, and the phone-binding result. I'll change those in the same pass so the codebase is consistent. No test change is needed because behaviour is the same. If a test exists, it should confirm that only RESULT_OK reaches the SDK callbacks.